When a keyboard theme from the store is applied and one of its resource archives (backgrounds, keys or fonts) fails to download, the app still goes on as if everything worked and builds the theme zip from incomplete files. Zipping a theme folder also loses files: if packing fails partway, the files already packed are gone. Downloaded archives that contain folder entries do not unpack properly either. A failed download should end in the "not applied" dialog with no theme zip written, and source files should only be removed once the archive is complete.

Right now `loadCustomResourceZip` returns nothing. It prints the exception and still goes on to `unzip` a `res.zip` that may not be there. So `ApplyKeyboardAsync` always posts a `ResourceCompletedEvent` with an empty message, and the apply step then builds the description. I'll make the loader return false from the catch block and true after unzipping. The async task will AND each call's result into a `loaded` flag and post a non-empty message when any call fails. The handler already gets the event, so it can treat a non-empty message as failure and show `showNotAppliedDialog`. That is simpler than bringing in a new event type, and it fits the event's meaning of "empty, or says what failed."

In `zipFileAtPath`, each file is deleted right after it is written into the stream. If something throws later, for example on a nested folder the loop can't take, the method returns false, but the earlier files are already deleted. I'll collect them in a list and delete them only after `out.close()` succeeds. Separately, `unzip` opens a `FileOutputStream` for every entry that stays inside the folder. A directory entry or a nested path whose parent is missing fails there. I'll create directories for directory entries and make parent folders before writing. `getApplicationLabel` returns a CharSequence, so the cast to String is fragile and should become `toString()`.

Tests should check three things. With the server stopped at apply time, the not-applied dialog appears and no theme zip exists. A folder with a subfolder makes `zipFileAtPath` fail while leaving the top-level files in place. Downloaded zips with folder entries unpack.